The registration screen and several neighbouring classes use names that are hard to read. The phone number that the SMS code was sent to is held in `VilPhone`. The integer that says which request or timer a callback belongs to is called `Werror` in `SocketResultAllContent` and `sleepResult`, which suggests an error code when it is not one. Other classes have similar leftovers, such as a capitalised `Context` field and `cedID`. I want these renamed to clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

In this activity the private field `VilPhone` stores the number typed into `et_Phone` when a verification code is requested. Later it is compared against the field again before submitting, and passed to `SMSSDK.submitVerificationCode`. The name says nothing about that role, so I'll call it `vCodePhone`, which matches the existing `et_Vcode` and `vCodeCount`. The callbacks `SocketResultAllContent` and `sleepResult` take an int named `Werror`. The code only branches on it as a tag: 0 means the login/registration reply, and 1 means the countdown tick that decrements `vCodeCount`. Calling it an error code is misleading, so `state` fits better.

This is purely a rename. The field is private, so its uses sit inside this class. Renaming a parameter of an overriding method does not change its signature, so the overrides still bind to the base-class methods. Other activities that override the same callbacks, such as the welcome screen, should use the same name so readers see one convention. The base class's own parameter names probably deserve the same treatment and still need a look. The same pass covers small local cleanups elsewhere: a field named `Context` that shadows the type name, `rylxAdapter`, `cedID`, and `inQueryString` for what are really format arguments. I'm deliberately not touching the logic: the comparisons, the tag values and the call order all stay as they are.

The main check is that everything compiles and every reference to a renamed symbol was updated. A behavioural test should still pin down three things. Requesting a code records the phone number. Submitting with a different number in `et_Phone` shows the "手机号码输入错误！" toast. Submitting with the same number forwards that stored number to the SMS verification call.